The ViewGroup layout-inflation helper is called `inflate2`. That name is unclear and reads like a leftover duplicate. Callers such as the load-more footer should use a plain, conventional name, so the helper is easier to find and its purpose is obvious at the call site.

Right now `ViewGroup.inflate2(layoutResId)` gets a `LayoutInflater` from the group's context and inflates with `attachToRoot` set to false. The parent supplies layout params but the view is not attached. `LoadMoreView.getRootView` relies on exactly that, since the parent attaches the footer itself. The "2" suffix says nothing about behaviour. I'll rename the extension to `inflate` and keep its body unchanged, so the attach behaviour stays the same.

This is the better option than adding an alias, which would keep two names alive. The catch is that every caller of `inflate2` has to be updated in the same change. `LoadMoreView` is one, and I still need to search the project for the others. The new name also sits beside `LayoutInflater.inflate`. That's fine because it's an extension on `ViewGroup`, but I should check nothing else in `view.ext` already declares a `ViewGroup.inflate`. A test should confirm that `getRootView` returns a view with no parent but with layout params from the given parent.